The chat adapter still depends on short, cryptic helper types and calls whose meaning is unclear. Its click and long-press callbacks are typed one way as fields and another way in the constructor, and the deleted-message status check goes through an unreadable helper. I want the adapter to use the standard Kotlin library types and string functions instead. Callers would then pass a plain `Function1<Boolean, Unit>` for each callback. This matters because the code should be readable, easy to maintain and consistent with the sibling adapters that are getting the same cleanup.

Right now `onLongPress` and `onItemClick` are declared as `s9.l_2<Boolean, j9.g_2>`, which reads like a one-argument function taking a Boolean. The constructor, though, takes `ItemClickCallback` and `ItemLongClickCallback` and assigns them straight into those fields. I still need to check whether those interfaces are even assignable there; probably they are not. The names are also crossed: the parameter `onLongPress` has the type `ItemClickCallback`. In the bind path, the deleted-message check calls `z9.f_2.w(individualStatus, "msgDeleted", true)`. From the trailing `true` and the other call sites, I take this as a case-insensitive equality test.

Since the field shape is already a Boolean-to-unit function, I'll type both fields and both constructor parameters as the standard `Function1<Boolean, Unit>`. I won't keep the two custom callback interfaces. That makes the field and parameter types agree without casts, and Kotlin callers can pass lambdas directly. For the status test I'll use `StringsKt.equals(individualStatus, "msgDeleted", true)`, which keeps the ignore-case behaviour. It should also cope with a null status by returning false rather than throwing, though I'd confirm that. The parameter names stay as they are, so I'm not reshuffling which callback is which.

Every place that constructs `ChatAdapter` has to pass `Function1` values now. I also need to check whether `ItemClickCallback` and `ItemLongClickCallback` are still used anywhere else. `ChatSearchAdapter` and the media adapters get the same kind of stdlib replacements. A test should confirm three things. A status of "msgDeleted" in any casing gets the orange corner and the selected background. Any other status takes the other branch. Each callback passed to the constructor is the one stored and invoked.